The block-entity factory methods in FleshBoilBlock and its sibling blocks each add an explicit cast to BlockEntityType<?> on the registry lookup result, which also requires an extra import. This is noise. The wanted outcome is plain, uncast calls with the same behaviour across all these blocks, and no unused imports left behind.

Today m_142194_ in FleshBoilBlock takes TheFleshThatHatesModBlockEntities.FLESH_BOIL.get(), wraps it in a cast to BlockEntityType<?>, and then calls m_155264_ with the position and state. The cast is the only reason BlockEntityType is imported. FleshForgeBlock and FleshBoilPhaseTwoBlock follow the same pattern with FLESH_FORGE and FLESH_BOIL_PHASE_TWO. If the registry fields are declared with a BlockEntityType-typed supplier, and they probably are, get() already returns that type and the cast does nothing. I still need to check the registry declarations to confirm this before I drop the cast.

I'm dropping the cast and the import together in all three blocks rather than leaving some files cast and some not. That keeps the factories consistent, and the project may have more blocks with the same pattern that need the same cleanup. Behaviour should not change, because the same instance comes back and m_155264_ is called on it. If any registry entry is typed loosely, the uncast call won't compile, and that is a useful signal. A test only needs to confirm the project compiles and that placing each block still produces its block entity.